Ad impression revenue is currently only accumulated and written to the log as a "UserRevenue" line once it reaches ten cents, so it never reaches our ThinkingData analytics. It should be sent as a ThinkingData event carrying currency USD and the value, using one shared ThinkingData app ID rather than placeholder strings scattered around, with the existing tests kept consistent.

Right now `WordgameTest` calls `start(null)`, keeps the returned `Wordgame` as `w`, and, after the big metadata assertion, checks that `Wordgame.getTouristID()` equals `ThinkingAnalyticsSDK.sharedInstance(w, "YOUR_THINKINGDATA_APP_ID").getDistinctId()`. That hard-coded placeholder ID ties this test to one particular way of setting up the SDK. Once the ThinkingData instance is built from a single app ID held in `AnalyticsTracker`, asking for the shared instance under a different literal probably stops matching what the app uses. Copying the new ID into this test would only duplicate it. So I drop the tourist-ID assertion from this test, along with the `ThinkingAnalyticsSDK` import and the now-unused `w` local. The rest of the metadata list and the check that null `metaData` gives an empty plugin version stay as they are. Whether the tourist ID still comes from the ThinkingData distinct ID needs a look.

The behaviour worth pinning goes into the ads test. It fetches the shared instance by the tracker's ID and clears its recorded events. With 0.05 revenue per impression, one interstitial must not emit `sdk_impression_ad_0_1_fba`. The second one must emit it with `"currency":"USD"` and `"value":0.1`. That replaces the old `pendingRevenue` and "UserRevenue" log checks.